The background chat login always signs in as one fixed shared account, "demo_user", instead of the current user. So every user shares a chat identity. It also writes a password value to the log on success. Each user should log into chat as their own account, and no password should be logged.

Right now `login()` reads `user_id` from the "userinfo" preferences and turns it into the string `username`. A missing id becomes "0". That value is only used in the success log line. The actual call to `EMChatManager.getInstance().login` passes the hard-coded "demo_user" with the placeholder password, so the stored id has no effect on which chat account is used. The `onSuccess` callback also logs "111111" under the "password" tag. I'll pass `username` to the login call and update the comment to say the chat account is the stored id as text. I'll also drop the password log line and keep only the username log.

A missing `user_id` still yields "0". That edge case needs a look later, probably in whatever code writes `user_id`. For the test, I'll store `user_id` 42 and start the service. It should check three things: the success toast appears, the chat manager's `user` field is "42", and nothing is logged under the "password" tag.